This view model and several others combine LiveData streams through a helper imported from the reactive LiveData library under the single-letter name `a`, sometimes called as `a(...)` and sometimes as `a.a(...)`. Nobody reading the code can tell what these calls do. The combining should use the library's descriptively named operators, keeping behaviour the same, so the code can be understood and maintained.

Two properties here combine streams. `playOnPlayerEvent` combines `fetchMediaRequest` with `fetchMediaResponse` into a pair, then maps it through a `MediatorLiveData`. `fetchMediaLoadingUUID` combines the same two sources with `ProfileManagerMediaListContainerVMFetchMediaLoadingUUIDClosure` as a combiner. Both go through the imported `a`, and the second uses an unclear `a.a` form. Going by how the results are used (pairs and a two-source combiner), these are combine-latest operations. So I import `combineLatest` from `com.github.musichin.reactivelivedata` and call it directly, with the closure as the combiner argument in the three-argument case. I am not rewriting the combining logic by hand with mediators, because the library operator already has the right semantics.

Other view models have the same problem. InboxViewModel nests `a` calls, and MainViewModel uses `a` as an extension and `b` as a mapping step. Those need the matching `combineLatest`, `combineLatestWith` and `androidx.lifecycle.map` replacements. The remaining files still need a look for leftover uses. A test should check that `playOnPlayerEvent` emits only once both sources have a value and re-emits when either one changes, and that `fetchMediaLoadingUUID` produces the value the closure computes.